The activity's offset field, which holds the height reported by the height-change listener, is named as if it were a fixed bottom offset. This misleads anyone reading the footer-height calculations. It should get a name that says what it holds, with no change in footer behaviour.

Right now the runnable works out footerHeight as the screen's long side minus the status bar height, headerHeight, activity.bottomOffset, and then either bottomMargin or 50dp. A non-positive result is clamped to zero, and in the second branch the root background is also reset. The value in bottomOffset is simply the newHeight that onHeightChanged receives, so calling it a "bottom" offset is misleading. The listener also computes its own footer height from it, with a 100dp margin. I'm renaming the field to extraOffset rather than adding a comment, because the name is what readers see at every use.

The activity is probably TopicPostCommentActivity. Wherever the field is declared, the declaration and every reader and writer must change together: this runnable, and LayoutChangeListener, which writes it and is also renaming its one-shot flag. The project-wide sweep of other renames still needs checking so nothing keeps the old names. The arithmetic must stay identical. A test should pin down that the same header height and reported height still give the same footer height in both branches, including the clamp to zero.